The public notification helpers in CustomNotification take the notification body text in a parameter called `context2`. Every one of these methods also takes a real `Context` as its first argument, so the name makes it look like a second context rather than the message text. Anyone reading a call site or the signature has to dig into the body to learn what the string is for. The parameter should have a name that says it is the notification's message. Callers, argument order and behaviour must stay exactly as they are. This fits the wider cleanup of unclear names across the codebase.

Five static methods in this class build notifications: DefaultNotification, DefaultNotificationUrl1, DefaultNotificationUrl, NotificationImage and NotificationImage1. Each one takes `Context context` first and then a String parameter named `context2`. That string is only ever used as body text. It goes into `setContentText` on either the platform `Notification.Builder` or `NotificationCompat.Builder`. In the two image variants it also goes into `setTextViewText` for `R.id.notification_message` on both RemoteViews, the expanded layout (`smallViews`) and the collapsed one (`simpleLayout`). It is never used as a Context.

The name is what causes the trouble. Next to a real `Context`, `context2` suggests a second Android context, and that could mislead someone changing these methods. The signatures already use `ticker` and `title` for the other text fields, so `message` fits the same pattern. It also lines up with the layout id `notification_message` that the value ends up in.

I am choosing a parameter rename over anything heavier. I could bundle ticker, title and message into a small holder object, or merge the near-duplicate methods, since the Url and Image variants clearly overlap. Either would change the public API and force edits at every call site. It would also drag in behavioural differences: some variants set a channel id and some do not, and NotificationImage1 does not set a content title. A rename keeps the positional signature, so Java callers compile unchanged and nothing in the notification output changes. The wider cleanup elsewhere in the codebase follows the same approach, local renames like `Classcontext` to `context` and `eee` to `e`.

The main edge case is a silent miss. If one use of `context2` is left behind after the rename, the build fails, which is good. The opposite mistake would not be caught by the compiler: replacing a use with the wrong identifier, such as `title` or `ticker`, still compiles because they are all Strings. So I need to check each site by hand. That means two places in DefaultNotification and DefaultNotificationUrl1 (the signature and `setContentText`), the same two in DefaultNotificationUrl, four in NotificationImage (signature, both RemoteViews, `setContentText`), and at least three in NotificationImage1 (signature and both RemoteViews). For NotificationImage1 I also need to look further down the builder chain for a `setContentText` that uses the parameter. I should not touch the `soundUri`, `Url` or `imageUrl` handling, or the sound and vibrate branches. Any Javadoc that refers to the message by its old name should probably be updated too.

Nothing else should need to change. Callers pass arguments by position, so they are unaffected. Reflection or anything else that depends on parameter names seems unlikely for static helpers like these, but a quick search for `context2` across the project is worth doing to be sure.

There is no behaviour change to test as such, but a test should still pin the mapping down. For each helper, build a notification with distinct ticker, title and message strings and assert that the content text equals the message. Where a title is set, assert the content title equals the title. For the image variants, inspecting the RemoteViews is awkward, so a Robolectric-style check of the posted notification's extras is probably the practical way to do it. That guards against the same-type swap that the compiler cannot catch.